Several list and visitor screens still refer to their views through `R.ViewIds` instead of the standard `R.id` resource class. Affected screens include the members list with its sort menu, the followed-shops list, the visitor list and the visitor-source page. The rest of the code, `R.id.recycleView` for example, already uses `R.id`. These screens should look up, bind and handle clicks on their views through `R.id` like everywhere else. Then the layout ids resolve the same way across the app, and these fragments build and behave as the other screens do.

In the members fragment, the field bindings `tvSortTypeName`, `dropViewMemberTypeSelect` and `txtTitle` point at `R.ViewIds`. The adapter's `convert` does the same for the head icon, name, VIP badge, test label, phone, balance, registration time and bottom divider. So do the `@OnClick` handler and its `switch` cases for `btnFind` and `tvSortTypeName`. Yet `recycleView` in the same class is bound through `R.id`, and drawables come from `R.drawable`. The view ids are split between two holders for no clear reason. `R.id` is the class the resource system generates for view ids, so that is where these lookups belong.

The fix is a straight rename of the qualifier, keeping every id name as it is. I could add some alias or keep a `ViewIds` holder around for compatibility. That would only preserve the inconsistency, and it is unclear what `ViewIds` would be meant to hold apart from `R.id`. The annotations and `case` labels also need compile-time constants, and `R.id` already supplies them in app modules. I am leaving the logic alone. The VIP badge still shows for vip above 1, and the test label still shows only for vip equal to 3. A zero createTime still renders "--". The divider is still hidden when the adapter position is not less than the last index. The sort menu still opens anchored on `tvSortTypeName`.

One thing to watch is the trailing comma in the `@OnClick` array. It is legal Java, so I leave it. Another is that every renamed id must really exist in the layouts these fragments inflate: `btnFind`, `ivMemberHeadIcon`, `labelTestVip`, `viewBotLine` and the rest. If any is missing under `R.id`, the build breaks, which is the correct signal. `txt_title` uses a snake-case name unlike its neighbours, and that also needs a check against the layout.

The same replacement has to happen wherever `R.ViewIds` appears. That covers the followed-shops fragment, the visitor list, including its empty-view `btn_go` lookup, and the visitor-source fragment's bindings and `findViewById` calls. A project-wide search for `R.ViewIds` should come back empty afterwards. The definition behind `ViewIds` probably needs a look too, since it may be removable once nothing refers to it.

The main check is that the module compiles. A test should then pin down that each screen's bindings are non-null after view creation. Tapping the find button should start the member search, and tapping the sort label should show the sort popup. On a bound member row, the badge visibility and the registration-time text should match the existing rules.